Gameplay and reward tuning values are written as bare numbers throughout the code. Examples are the 1000 credits and 3 boosted games granted after a rewarded video, coin and bounty values, gravity, jump strength and scroll speed. Balancing the game means hunting through many classes. These values should live in one shared place so they can be tuned consistently.

In MainMenuScreen, a successful reward in the video callback adds 1000 credits and adds 3 to creditBoost. It then saves the credits and the boost count. The same kind of hard-coded number is spread across GameScene: gravity -350, coin values 25 and 10, score 5, bounty 50, and the speed increment 0.02. Mine, Platform, Bounty and Rocket each repeat -60 for horizontal velocity, and Player uses 100 for both jumps. Changing a value like -60 today means editing several files and hoping none is missed.

I'm introducing a shared Constant class in the manager package. The reward grant in the callback will use Constant.BOOSTCREDITSINSTANT and Constant.BOOSTCREDITSGAMES instead of the literals. Behaviour must not change, so the constants need the same values as the numbers they replace. The order of the calls stays as it is: add credits, save data, update tvCredits, bump and persist "boosts". A test should confirm that a successful reward still adds 1000 credits and 3 boosted games.